The Retro Sparkle snapshot still exposes its effect and version through its own overridden properties. The other snapshot types (postcard, star collage, animal co-photo) report them through the shared entry contract. Retro Sparkle should report them the same way, so serializers and renderers can treat every snapshot uniformly.

Today RetroSparkleSnapshotV1 overrides strategyVersion as a constructor property and overrides a body property kind fixed to CreativeEffectId.RETRO_SPARKLE. Both come from an older per-snapshot contract. The sibling snapshots are moving to the entry contract's getData()/getIndex(). RetroSparkleStrategy is becoming a non-generic CreativeSerializer that takes a CreativeEntry and casts it, so this snapshot has to satisfy that same contract. I could keep kind and add a second accessor beside it, but a duplicate source of the effect id invites drift. Instead I make strategyVersion a plain property and have getIndex() return it. getData() returns RETRO_SPARKLE, and I keep the note that toJson does not write it.

ImageLayerRenderer must read entry.data instead of entry.kind. It probably resolves through getter syntax; that needs a check. Any other caller of kind still needs a look. getIndex() does no validation, because the version checks stay in toJson. Tests should pin that getData() is RETRO_SPARKLE for any constructor arguments, that getIndex() equals strategyVersion, and that a toJson/fromJson round trip is unchanged.